The hotel gallery preview adapter does not compile against the standard Android toolchain. It imports a resource holder, a nullability annotation and a data-binding id class from packages that are not the real ones, so neither the layout id nor the binding variable id resolves. The adapter should use the app's generated resource and binding classes and the AndroidX annotation, like the rest of the hotels module.

Right now HotelGalleryPreviewAdapter inflates its page through DataBindingUtil.inflate, using AppResources.LayoutIds.hotel_gallery_preview as the layout id. It binds the model with BR2.hotelGalleryModel. It takes NonNull from a package called nullability and BR2 from a package called binding. These names are unclear and don't match what the Android build generates. The same mix runs through the landing controller and the generated binding implementations, which are being moved to R, BR and androidx.annotation in the same pass. So the fix here follows them. I'll import com.example.hotels.R and com.example.hotels.BR, switch to androidx.annotation.NonNull, and reference R.layout.hotel_gallery_preview and BR.hotelGalleryModel.

I'll use the plain imports rather than fully qualified com.example.hotels.R references inline. There is only one call site here, and HotelSearchBinding3 follows the same pattern. The adapter lives in com.ralnotec.hotels.adapter, outside the R package, so the explicit import is required.

The inflation behaviour itself doesn't change. It still inflates without attaching and adds the root at index 0 of the ViewPager. That means a test mainly needs to pin down a clean compile. Beyond that, instantiating a page should set hotelGalleryModel on the HotelGalleryBinding and return the root that was added to the container. I should also check that the hotel_gallery_preview layout declares a hotelGalleryModel variable. Otherwise BR will lack that field.